The invoice form screen is inert. It shows the top bar with its title, but nothing typed into the invoice title, receiver, phone and address fields reaches the view model, and the save button does nothing. The binding also drops the view model it is given. Users need to fill in the invoice details, have them checked, and return to the pre-order screen they came from (train, plane, car, line or ticket) with the invoice attached to the order. Without this, no order can carry invoice information.

Right now the invoice form binding only drives the included top bar. On a full refresh (dirty bit 0x4) it sets the toolbar title from a string resource, and on every pass it calls executePendingBindings on the toolbar binding. setVariable accepts variable id 35 and does nothing with it. setViewModel ignores its argument and getViewModel always returns null. The binding maps 6 slots: the root at 0 and the included toolbar at 5. The activity also builds InvoiceFormViewModel with no notify listener, so the view model has no way to report back even if something called it.

The gap is structural. The layout's four EditTexts and the submit TextView have no place in the binding, and the view model has no state to receive input. To fix it, the binding has to map those five views, which means going from 6 to 11 slots, with the views at 6 through 10. It has to store the view model under dirty bit 0x2, request a rebind, and return it from getViewModel. The layout file has to tag those views so mapBindings puts them in the same slots, and I still need to check that.

For input I want one-way flow from the views into the model. Each field gets an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and calls the matching setter: setTitle, setReceiver, setPhone or setAddress. I attach these watchers through setTextWatcher only on the full-refresh bit 0x4, next to the toolbar title, not on every view model change. They read mViewModel when the text changes, so they don't need reinstalling when the model is swapped. If no model is set yet, the edit stays in the view. Full two-way binding with observable fields would push model text back into the views. Nothing needs that here, and the view model has no getters, so I am not building it.

The submit button gets an OnClickListenerImpl that holds the view model and forwards onClick to onSubmit(View). It is re-applied whenever bit 0x2 or 0x4 is dirty (mask 0x6). The instance is created once and reused. setValue returns null for a null model, so a missing view model leaves the button with no listener instead of one that would crash on click.

The rest follows from this. InvoiceFormViewModel takes an OnViewModelNotifyListener in its constructor and holds the four strings. Its onSubmit checks title, receiver, phone, phone format via CheckUtil.isPhone, then address, in that order, and toasts the first failure. When the form is complete it puts invoiceTitle, invoiceReceiver, invoiceMobile and invoiceAddress in a HashMap under KeyIntentConstants.MODEL and notifies with code 0. The activity implements the listener. On code 0 it returns the bundle with RESULT_OK and finishes. Each pre-order activity handles request code 50003 by passing the map to its view model's setInvoice. Those setInvoice methods, and the launches that use 50003, probably live in the pre-order view models and activities, and I need to confirm they exist.

Tests should check the following. Typing in each field updates the matching model property once a model is set. setViewModel followed by getViewModel returns the same instance. Submitting with an empty or invalid field shows the toast for the first failing check in the order above. A complete form finishes with RESULT_OK and a MODEL map holding all four keys. A pre-order screen receiving 50003 passes that map to setInvoice.